When a repository object of this kind is saved, the SQL statement is built with the current user's name pasted directly into its text. A name containing an apostrophe therefore produces malformed SQL and the save fails. Any valid user name should be stored correctly, the same way across all repository object types.

The insert/update statement in GeneratedSnpCond is assembled in a StringBuffer from decoded string fragments, the techno's getDateFct() expression and SecurityToken.getUserName(), which is appended twice, probably once for the creating user and once for the last modifier. The name goes in raw, so any quote character in it ends up inside the statement text. Binding it as a parameter would be cleaner, and the query already uses addParam for other columns. But the fragments around the name are unreadable, so adding placeholders and shifting parameter order is risky. Escaping the value in place with a shared helper, SnpsStringTools.quoteSqlLiteral, keeps the statement shape as it is. I still need to check that the helper's quoting fits what the surrounding fragments already supply.

The same pattern appears in many sibling Generated* classes and in SnpDriver, so they all get the same treatment. A test should save an object with a user name containing an apostrophe and confirm that both user columns read back exactly as typed.